When a POI search returns no result, the location search screen crashes because the callback reads the pois from a null result. That can happen on a network error. A failed load-more should leave paging retryable instead, so scrolling again re-requests the same page rather than skipping it.

Right now onPoiSearched calls poiResult.getPois() right away. The callback can deliver a null poiResult, probably together with a non-success rCode, so that call throws. There is a second problem when a load-more fails. The query's page number has probably already been advanced before the request went out. If I only guard against null, the next scroll would ask for the page after the failed one, and a page of results would silently go missing.

So on a null result I take the current query from mPoiSearch. If its page number is greater than 1, this was a load-more, so I step the page number back by one, set the query again, and call mLocationAdt.loadMoreFail() so the adapter shows a retryable failure. Then I return. When a first-page search fails, I just return and leave the list as it is.

It still needs a look whether loadMoreFail is enough to reset the adapter's loading state. A test should check that a null result at page 3 leaves the query at page 2, that the failure is reported, and that a null result at page 1 changes nothing.